The team profile in FixtureCanvas shows the manager's country wrongly. The country name is looked up from the tactics tier, so it changes whenever the formation changes. It should show the manager's real country, and that country should persist across loading and saving.

Today the profile screen builds the location line from two lookups. The town comes from luck.townId. The country comes from luck.tier, which is passed to countryName. Other code sets tier to follow tactic1, and the squad test asserts tier equals tactic1 after a formation change. So cycling formations makes the displayed country jump around. The cause is that SkillProfile has no field for the manager's country at all. The resource reader skips an int that probably carries it, and the save format has no slot for it.

I'll add a countryId short to SkillProfile and fill it from that skipped int when loading. GameState sets it from the nationality when it creates a manager, and it is written and read next to townId in the save code. Old saves won't line up with the longer layout, which probably needs a look. I could repurpose tier instead, but tier already means the formation, so a separate field is cleaner. The canvas then reads countryId. A test should change the formation and check that the country name stays the same.